Helpers such as opening a URL in an external browser currently live on a static-style AppUtils holder, so every caller passes a Context in and imports the whole object. We want these to read as ordinary extension calls on the receiver, for cleaner, more idiomatic call sites across the app.

Right now the OpenUrl branch in ActivityCommentsFragment calls AppUtils.openExternalBrowser with fragment.requireContext() and the URL. It then chains onFailure to show the error_opening_url_ toast and copy the URL to the clipboard. The result type only matters here because onFailure has to keep working. So the new top-level openExternalBrowser should probably keep returning a Result. I'll make it an extension on Context, so the call becomes requireContext().openExternalBrowser(url). I'll leave the failure handling as it is.

This is part of a wider move away from AppUtils. joinNonBlank, getInitials, toModel and combineLabel become top-level or extension functions too. So I have to update every importer: ForceUpdateActivity, ContactActionListener, SwitchingFlowCollector2, the item view models and FormattedTextProvider. ForceUpdateActivity, ContactActionListener and the resolved-user item view model file switch their import from unnamed.AppUtils to the specific function. No behaviour should change. A test should confirm that a failed open still toasts and copies the URL, and that a good URL still launches the browser.